When an image download is cut short partway, the image loader leaves the truncated file in the disk cache under that URL. Read and write errors during the copy are silently swallowed, so a half-written image is treated like a finished download. Later loads of the same URL may then keep decoding a broken file instead of fetching it again. A failed or interrupted download should yield no bitmap and leave nothing cached for that URL, so the next attempt downloads the image fresh. The streams involved should also be closed reliably, including when something goes wrong.

Right now the loader opens the connection's input stream and a FileOutputStream on the cache file for the URL. It calls copyStream and closes the output. copyStream reads in 1 KB chunks but wraps everything in a catch-all that does nothing. So if the connection drops mid-body, the copy just stops, the partial file stays on disk, and decodeSampled runs on it. The input stream is never closed. If anything throws before os.close(), the output leaks too. decodeSampled also opens two FileInputStreams it never closes.

The root cause is that copyStream hides errors. I'll make it declare IOException and drop the try/catch, so a read or write failure reaches the loader's existing catch (Exception e). In that catch I'll delete the cache file, then set bitmap to null. The alternative would be to keep swallowing errors and compare byte counts against Content-Length. That doesn't work for chunked responses and adds bookkeeping, and letting the exception out is simpler and more honest. Both streams go into a try-with-resources, so they close before decodeSampled reads the file, and they close on failure as well. In decodeSampled, each FileInputStream gets its own try-with-resources. The catch there has to widen from FileNotFoundException to IOException, because close() can throw, and that makes the FileNotFoundException import unused.

One edge case to note is that file.delete() also runs when decoding throws after a complete download, so a file that can't be read is dropped too. That seems fine. Deleting a file that was never created is harmless. The catch sits in the same scope as file, so file is in reach there. Whether other code expects a cache file to exist after a failed load still needs a look.

A test should serve a chunked response that announces a 1024-byte chunk and closes after 100 bytes. It should then check that loadImage returns null and that DiskCache's cache file for that URL does not exist afterwards.